The result screen of the CrazyCount number game is hard to read because several names say nothing about what they hold, or say the wrong thing. The shared app state is called `gameData`. One `TextView` variable is first used for the "accuracy" label and then reused for the "XP" label. The "play again" button is called a play-back button. A check that is really about whether the player has friends has a generic name. The activity's `reTry` method has odd casing. These names should match what each thing actually is, with no change in behaviour.

The panel builds its whole layout in code, and its names have drifted from their meaning. The `AppState` singleton is held in a field called `gameData`, while `NumberGameActivity` already calls the same instance `appState`. Inside the layout code, one local `xpTitle` is created for the accuracy row, holding the `R.string.accuracy` text. It is then reassigned to a new `TextView` with the text "XP" for the experience row. The button whose label is `R.string.play_again` is stored as `playBackButton`, and its click handler calls `reTry` on the activity.

The fade half of the tab animation set is named `tabAnimation2`, which only says that it comes second. The predicate `hasEntries` checks `result.getFriends().size()>0`. The comment above `refreshList` says the top-player list is always shown when there is no friend list. So the predicate is really asking whether there are friends, not whether any entries exist.

I want a pure rename with no logic touched. I'll rename the field to `appState` to match the activity, and change every `setTypeface` call that reads the typeface from it. I'll give the accuracy row its own `accuracyTitle` and declare `xpTitle` fresh at the XP row. I could instead have kept one variable and just renamed it to something neutral. But reusing a single variable is what made the first label look like it belonged to XP, so two declarations are clearer and cost nothing. I'll also rename `playBackButton` to `playAgainButton` along with its `addView` calls, `tabAnimation2` to `tabFadeAnimation`, and `hasEntries` to `hasFriends`. Where the comments mention the old name, in the one in the runnable that calls `updateScores` and the one on the predicate itself, they should say "friends" too.

The `reTry` to `retry` rename crosses files. The method lives in `NumberGameActivity`, so it has to be renamed there at the same time, or this panel will not compile. Its `(View v)` signature suggests it may also be bound from a layout through an `onClick` attribute. I need to search the resources and other callers for the old name, because a missed XML reference would only fail when the button is tapped. The same clean-up should run across the sibling overlay classes, since `CountdownPanel` and `GameHudView` use the same vague naming. That is not needed for this file to build, though.

No edge cases change, because no condition, value or ordering moves. `hasFriends` still assumes `getFriends` never returns null. It still has to run after `this.result` is assigned, so `refresh` stays after `updateScores` in the posted runnable. The XP written to `currentUser` is still `getXp()+getBonusXp()`. The tab animation set still pairs the slide with a 300 ms fade that starts after a 700 ms offset. The placeholder texts "1029" and "50%" are left alone.

Compiling is the main check. Beyond that, a test should pin down what could quietly break. Tapping the play-again button should still reach the activity's `retry`. The accuracy label should show the accuracy string and the XP label should show "XP". With an empty friend list the panel should fall back to the top-player list, and with friends present, tab 0 should show `result.getFriends()`.